ProgramCursor no longer matches the shared cursor base class. The base class now uses one set of names for command dispatch, remote forwarding, row creation, fetched and modified state, change notification, the default connection and the connection's identifier quote. ProgramCursor still uses its own older names, so its overrides and calls no longer line up and the class does not build. Bring ProgramCursor in line with the shared names so it compiles and behaves as before: the same guards, the same SQL, the same events and the same state resets.

ProgramCursor extends the common cursor base. It overrides executeCommand to route "deleteFetched()" and "updateFetched()" to local methods and passes anything else to super. It builds rows in createBoundRow and binds them to getCursorConnection(). In open, select, deleteFetched and updateFetched it forwards the call with dispatchCommand when !isInternalCall() && isProxied() holds. It tracks state through isFetched, setFetched, setOpened and setModifiedState, and fires events through the notifier field. The other cursor classes in the project are each being moved onto one vocabulary: invokeMethod, newRow, getOwnConnection, isLocal/isRemote, invokeRemote, isRowFetched/setRowFetched, setModified, notifyChange and eventSender. ProgramCursor has to follow, or its @Override annotations fail and its calls point at members that probably no longer exist.

The cause is naming drift, not a logic fault, so I keep this a pure rename. Each old identifier maps to its new counterpart and the control flow stays as it is. The remote guard becomes !isLocal() && isRemote(), the same shape as before, and forwards the same method-signature strings with the same argument arrays. Those strings matter because the receiving side dispatches on them in invokeMethod. I leave the string literals untouched.

Some mappings need more care than a search-and-replace. resetState() before executeQuery becomes bindParameters(). clearPending() in select's finally block becomes finishSelect(). setOpened becomes setOpen, fetchAllRows becomes fetchRows, and DbConnection.getDefaultConnection() becomes DbConnection.getDefault(). For each of these I still need to check in the base class and in DbConnection that the new member does what the old one did. For bindParameters in particular, the name suggests more than a reset. If its behaviour differs, then open and select would change in ways a rename shouldn't cause. I also need to confirm that the finally block in select still clears pending state when the query fails, because the comment there promises that. I'll update the javadoc on select so it names fetchRows.

In updateFetched, the static UpdateSqlBuilder.quote is set from the connection's quote field, which is now quoteString instead of identifierQuote. The static-field side effect the comment warns about is unchanged; only the source field's name moves. After an update, currentRow.setModified(false) still clears the modified state. The comment says this also resets the change flags, which I should check against setModified in the row class. After a delete, the row is unmarked as fetched and its modified state is cleared, but only on success. That ordering stays.

The override of the change-notification hook moves from propagateChange to notifyChange and still just delegates to super. getNotifier keeps its name but returns eventSender. The row factory keeps its final modifier under the name newRow, and it still calls createRow() and casts to ProgramConfig. I need to check whether newRow is declared final in the base class and whether other code in this package calls getNotifier or the old factory name. I also need to check that DbConnection resolves correctly from this file's imports, since other cursors are switching it to app.db.DbConnection.

Testing should confirm first that the class compiles against the base. After that, the tests should cover the following. invokeMethod with "deleteFetched()" and "updateFetched()" runs the local methods, and any other name reaches super.invokeMethod. With the cursor remote and not local, open, select, deleteFetched and updateFetched forward the same signature strings and return early. getConnection prefers the cursor's own connection, then ProgramConfig's shared one, then DbConnection.getDefault(). After a successful update or delete the row reports not modified, and after a delete it reports not fetched. select leaves the cursor not open and clears pending state even on an SQLException. The opened, selected, updateFetched and deleteFetched events still fire on eventSender.